Pulling down to refresh on the "Me" tab never finishes. The spinner stays on, nothing on the page updates, and a second pull does nothing. A pull should show the stored user details again, including any changed nickname and the recommendation code. Then the refresh should end so the user can pull again.

Right now the OnRefreshListener for mSrlFragmentMe only calls RefreshUtils.setRefreshing(..., true). Nothing ever sets it back, so the layout stays refreshing and the user fields are never read again. The fields already shown are username, nickName and the visibility toggle for an empty name. They come from stored values in the initial setup and in onRefreshUserInfoEvent. The recommendation code, recCode, is never filled in either place. I'll have the listener call onRefreshUserInfoEvent(null) so that pulling reuses the same display path as the refresh event, rather than repeating the field logic a third time. Then it sets refreshing to false. I need to confirm the handler ignores its event argument, so passing null is harmless. I'll also set recCode in both places: from "sp_user_info"/"key_user_reccode" during setup, and from the existing recode value in the event handler.

The test should log a user in and change the stored nickname in "sp_user_info". It should trigger autoRefresh on srl_fragment_me and check that nick_name shows the new value. Then it should check that a second autoRefresh still succeeds, which proves the first refresh ended.